The dashboard gallery-style screens open a live listener on their data node, but nothing checks what happens once a user leaves such a screen. If the listener is never detached, later writes can keep updating a destroyed activity's spinner and list, leaking work and possibly crashing. The screen test should verify that, once the screen is closed, later data changes no longer reach it, so that a missing detach is caught.

The shared helper in DashboardScreensTest pushes items under two categories, opens the tile, and checks that the spinner lists "BCA" and "MSW" and that the list shows the right rows, including after a later write. It opens the screen through openTile, which calls Robolectric.buildActivity(...).setup().get(). That returns only the Activity and discards the controller, so the test cannot drive the lifecycle past resume. I need the controller to pause, stop and destroy the screen the way leaving it would. After that I push a new category, "BBA" with "Dev", call idle(), and assert that the spinner still reads exactly "BCA" and "MSW". If the listener were still attached, the new key would show up in the spinner adapter, so this assertion catches a listener that is never removed in the teardown. The screens probably need a matching detach in onDestroy or onStop, which still needs a look in each activity this helper covers.

I split openTile into launchTile, which returns the ActivityController<T>, and keep openTile as a thin wrapper calling get(). That way the other tests that only need the Activity stay unchanged. I add the check after the final select(spinner, 0) and before returning the list, so anything the callers then assert on the returned list happens after destruction. Those callers still need checking so they don't depend on updates arriving later.